In the online-shop order list, a goods row whose item has no image shows a stale picture. When the row is recycled while scrolling, it keeps whatever image it last held. Such a row should show no image, so users don't see the wrong product picture next to an item.

In the view holder's bind method, the image is set only when StringUtils.isNotEmpty(item.getOriginalImg()) holds, through SimpleImageUtils.load on mOdBagItemImg. When the URL is empty or null, the view is left untouched, and the comment there even documents that. Because RecyclerView reuses holders, a recycled row that previously bound an item with a picture keeps that bitmap for an item with none. The text fields are always overwritten, so only the image is stale.

I'll add an else branch that clears the image by calling setImageURI with a null Uri. The cast to Uri is needed to pick the Uri overload rather than the String one. That overload accepting null is probably fine for the view type here, but it needs a look. I'm not loading a placeholder through the utility, since an empty string may not be handled by it. The comment has to be updated to say a blank URL clears the image. A test should bind an item with an image and then rebind the same holder with a blank URL, and check that no image remains.